There is no test showing that copying a graph also carries over the release references of its reference-execution steps. When a graph has a step that runs a release and someone copies that graph and then deletes the original, the copy should still count as a reference to the release. Deleting the release should then fail and name ReferenceExecution. Without this, a regression could let a release be deleted while a copied graph still depends on it. That would break the copy when it runs.

The test class already builds a process graph with one reference step, ref1, which points at a release through "/graph/{id}/reference/execution". It wires ref1.outport1 to the parent's res port. Right now that XML is written inline in referenceExecutionHandsTheReleaseToTheEngine. The new scenario needs exactly the same graph, so I will move the string into a small helper, executionGraph(release), and have the existing test call it. I am not copying the XML, so the two tests cannot drift apart, and the existing test's behaviour stays as it is.

The new test, aCopyHoldsTheReferencedRelease, creates a release and then a normal graph that references it. It copies that graph into the group returned by rootGroup("/PrcGrp") using POST "/graph/{id}/copy", then deletes the source graph. After that the copy should be the only thing still holding the reference. The check is that DELETE on the release returns an error whose text contains "ReferenceExecution". I am matching only that fragment and not the full message, because the exact wording is produced elsewhere and may change. The reference type is the part that matters.

Deleting the source before trying to delete the release is the key step. Without it, the release deletion would fail just because of the original graph, and the test would prove nothing about the copy. I also need the copy call and the source delete to succeed via ok(...), so that a failure there cannot pass for the expected refusal. If the copy logic does not yet record references for the new graph, this test will expose it. In that case the copy endpoint will probably need a look, but this test is the only change planned here.